The explore tab's tab-list observer, which builds the tab indicator and the ViewPager2 pager whenever the tag list arrives, reaches into the explore fragment in ways that no longer hold. It casts a value taken from a private lazy-delegate field, constructs classes under unclear synthetic-looking names, and uses a navigator class whose name says nothing. The explore fragment is now maintained as ordinary Kotlin, so the page should still show one tab and one pager page per tag, with tab clicks moving the pager, while the observer builds against readable, supported types.

Today the observer gets the fragment's MagicIndicator from the binding and wires a PagerIndexListener for tab clicks. It builds a navigator of type m.a.a.a.c.a.a, which is unclear, with reselect-on-layout turned off and a TabNavigatorAdapter, and attaches it only after the adapter is set. It then sets up the pager: horizontal orientation and an offscreen page limit of 1. It registers a page callback read through fragment.onPageCallback$delegate.getValue() and cast to ExploreFragment$onPageCallback$2$1, and it sets an ExploreFragment$initAdapter$1$1 adapter sized to the list. None of those fragment-side names survive once ExploreFragment is written as ordinary Kotlin. That fragment is moving to BaseViewBindingFragment<ExploreFragmentBinding, ExploreViewModel> and to Ref.FloatRef, so the observer has to change with it.

I will use the MagicIndicator library's CommonNavigator by its real name, since the settings already in use, setReselectWhenLayout and setAdapter, belong to that class. The tab adapter becomes InterestIndicatorAdapter, taking the same list and click listener. On the fragment side I need named classes: ExploreFragmentPagerAdapter, built from (fragment, size), and a page-change listener type, probably ExploreFragmentPageListener. I also need an accessor, getPageCallbackLazy(), so the observer no longer touches a delegate field. I could keep anonymous objects inside the fragment and reach them through reflection, but that is fragile. Named classes plus a getter keep the wiring explicit.

The ordering and settings stay as they are. The adapter is still set before the navigator is attached, the orientation stays horizontal, the offscreen limit stays at 1, and the page count still equals the list size. Because of that, a single tag, which the fragment now posts from a string resource, still produces one tab and one page. A Robolectric test should open the explore route and wait for the tags. It should check that the indicator's navigator is a CommonNavigator, that the pager's item count matches the tag count, and that clicking a tab moves the pager to that index.